The coupon picker returns its result with a bare literal 0, as do several other activities; other places pass bare numbers for toast durations. Readers can't tell what these numbers mean. The code should state its intent by name, with behaviour unchanged.

In UseCarCoupon, both exits call setResult with the literal 0. One is the not_coupon_btn branch, which sends an empty Intent. The other is the item-click path, which puts the chosen item under "parkCoupon". The value 0 is RESULT_CANCELED, so nothing is broken. But a reader can't tell whether "cancelled" is deliberate, and the comment describes it as "result code 0". I'll write RESULT_CANCELED by name and update the comment to match. I'm not switching to RESULT_OK. Callers probably check the code or the extra, and changing the value could break whatever reads it. That needs a separate look at the callers.

The same literal shows up in UseCoupon, BusinessListActivity and DistrictListActivity. I'll replace it there too and adjust their comments. Bare Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and a redundant cast goes away. A test should confirm that both exits still deliver RESULT_CANCELED, with "parkCoupon" present only after an item is picked.